On the Mine tab, the binding variables don't match what they hold. `nickName` holds the auth reward text. `address` holds the "more reward" daily task text. `signature` holds the first-charge promotion text. `onlineFlag` holds whether the user is male. Anyone reading the fragment, the layout bindings or the tests is misled, and it's easy to feed the wrong value into a slot. Rename these binding variables so each name says what the value is. Visible behaviour must not change.

Right now the abstract binding declares `mNickName`, `mSignature`, `mAddress` and `mOnlineFlag` with matching setters and getters. The fragment uses them for unrelated data. `bindTaskReward` puts `reward?.authReward` into `nickName` and `reward?.moreReward` into `address`. The charge activity callback puts `bean.text` into `signature`, or null when the bean isn't displayed. `onlineFlag` is set from `AppSettings.isMale`. The names are probably left over from an earlier layout. I'll rename them to `authReward`, `dailyTask`, `chargeTips` and `isMale`, renaming fields, setters and getters together.

The renamed variables need to keep their current slots. In the implementation class, `setVariable` dispatches by numeric id (2, 4, 7, 25). Each setter raises a fixed dirty bit: 0x8 for authReward, 0x10 for dailyTask, 0x80 for chargeTips, 0x2 for isMale. I keep those ids and bits exactly as they are, so only the names change and rebinding behaves as before. The comment on the isMale setter should describe the three views hidden for a male user and the charge tips visibility. In `executeBindings`, the local copies are renamed too. The layout XML's variable declarations and expressions probably need the same renames so the binding still matches the layout; I still need to check that. The BR constants would follow from those names.

Call sites change to match. The fragment assigns `isMale`, `chargeTips`, `dailyTask` and `authReward`. The binding impl test sets `authReward`/`dailyTask` and `isMale`. The fragment test's `settle` condition, its reward-list assertion, its charge tips check and its offline null check now read the new getters. The tests should pin down that the same values reach the same views: "认证奖励 +50金币" in authReward, "更多奖励 +20金币" in dailyTask, and "首充立减50%" in chargeTips. They should also check that authReward stays null when there is no network.